The chat list adapter for ward rounds, along with several other adapters in the patient center module, looks up its item views through `R.ViewIds` instead of the standard generated `R.id` class. The module is moving to the normal Android resource ID class, so these lookups need to resolve against the usual generated IDs. Until they do, the view holders for right-side and left-side chat messages look up their head icon, name, content, time layout and time views, and the system message holder its content view, through the nonstandard class. The goal is for every view holder to bind its views through the standard IDs with no change in behaviour.

Right now each of the three view holders in `WardRoundChatListAdapter` calls `findViewById` with `R.ViewIds.*` constants. The constructors for `RightViewHolder` and `LeftViewHolder` look up `item_chat_head_icon`, `item_chat_name`, `item_chat_content`, `ll_item_chat_time` and `tv_item_chat_time`. `SystemViewHolder` looks up `tv_item_chat_system`. The IDs come from an unusual nested class name instead of the conventional `R.id`. That is unclear, and it ties the code to a resource-class shape the rest of the project is dropping. The related adapters (chat head, member head, quote round, quote test, structural case, check summary) have the same pattern, and some of them import `R.ViewIds` directly.

The simplest consistent fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the resource names exactly as they are. I don't want to add aliases or a wrapper constants class, because that would keep the nonstandard indirection alive. In this file `R` is referenced by its qualified name, so there is no `ViewIds` import to remove here. In the files that import `R.ViewIds` and use the bare `ViewIds.x` form, that import has to go and those call sites become `R.id.x`. Casts, field assignments and view holder structure all stay the same.

The main risk is a name that exists under `ViewIds` but not under `id` in the layouts. I still need to check that each name, such as `ll_item_chat_time` and `tv_item_chat_system`, is declared as an `@+id` in the chat item layouts. A project-wide search for leftover `ViewIds` references would confirm nothing is missed across the other adapters. A useful test is to inflate each chat item type, bind it, and assert that every field resolves to a non-null view of the expected type.